The withdrawal screen calls ContactSyncManager helpers named by payload shape, sendMoney and sendMoneyFee, not by what they do. That hides which request a call starts and makes mixing them up easy. These two calls should read as the pay operations they actually perform.

In this fragment, sendWithdrawal passes walletHost.getAmount() to ContactSyncManager.sendMoney and then shows loading. The "next" button passes withdrawInfo.getRealMoney() from the last withdraw reply to sendMoneyFee. Both names describe an argument, not an operation. The same cleanup is happening across ContactSyncManager: sendSingleUid becomes requestUser, sendGroupUid becomes sendFriendAdd, sendFlagOn becomes requestContacts, and sendCancel in the wallet main fragment becomes requestWalletInfo. So I'm renaming these two to sendPayMatchDeduct and sendPayDraw rather than adding wrappers next to the old names. Keeping both sets of names would bring back the confusion this work removes.

This is a rename only. The amounts passed, the showLoading order and the click handling stay as they are. I still need to check whether any other callers of sendMoney or sendMoneyFee exist. I also need to confirm that the renamed methods keep their request codes and Bundle keys, since the handlers match on those and not on method names. A test should pin down that each button dispatches the same request code and amount as before.